The adapter behind the categories screen is named CategoryAdapter2. The trailing "2" says nothing about what the class does, and it suggests there is a first version somewhere. Give it a name that describes its job, a list of category rows with counts and rename/delete actions, so readers of the activity, the drag helper and the tests can understand it at a glance.

Today CategoryActivity builds a CategoryAdapter2 from categories, categoryFiles and an anonymous OnCategoryActionListener. CategoryTouchCallback holds that adapter type and takes it in its constructor. CategoryActivityTest casts the RecyclerView's adapter to it before driving onMove. The class comment already describes it as the rows of the categories screen, so the numeric suffix adds nothing. This is purely a naming problem, and I want no behaviour change.

I'll rename the class to CategoryListAdapter and move the file to match, keeping it in the adapter package. The constructor and the nested ViewHolder and OnCategoryActionListener types go with it. Every reference then has to follow: the import, the field and the construction in CategoryActivity, the field and constructor parameter of CategoryTouchCallback, and the cast in the test. Other places may still refer to the old name, such as layouts, proguard rules or other screens, so I should search the project for them. The existing drag-reorder test covers the change. It should still compile and show "Home" moving to position 0, which confirms the callback still accepts the activity's adapter.